In ContactDetailActivity_, the helper that reads intent extras into contactKey is called bindContact. That name suggests it binds contact data to views, which it does not do. It is also inconsistent with the matching helper in ContactListActivity_. Rename it so the name says what it does and both activities read the same way.

Today bindContact takes getIntent().getExtras() and, when the key is present, assigns contactKey. With no extras or no key, contactKey keeps its previous value. It is called from onCreate before super.onCreate, so the superclass already sees the key. It is called again from the setIntent override, so contactKey follows a replaced intent. Nothing in it touches views, so the name misleads anyone reading the onCreate sequence. I'm renaming it to loadIntentExtras. The sibling in ContactListActivity_, currently named footer and just as misleading, gets the same name, so both generated activities share one convention.

This is a pure rename: the body, the call order around super.onCreate, and the setIntent behaviour all stay the same. The method is private, so both call sites inside the class are the only ones to update. Tests should confirm that contactKey is still set from the extras at creation, updates after setIntent, and keeps its value when the extras or the key are missing.